The analytics event classes all read their payload through a verbose getter/setter style and expose an entry point named sendEvent, while the shared store is called amplitudeValues even though it is just a general string map. The API should be renamed consistently across every event so the code reads plainly and matches the rest of the codebase.

Right now SwipeRightLeftEvent.sendEvent builds a fresh JSONObject and sets the event name "Swipe_RightLeft" and the key "NumOfSwipeRightOrLeft" through setters. It fetches the stored counter with getNumberValue, checks it with isValidNumber, puts it as an int, logs it, and resets SysApplication.amplitudeValues for that key to "0". The behaviour is fine. The issue is only naming and ceremony, and the same pattern is repeated in AddedStreamingSongsEvent, SuperStarSearchEvent, SuperstarBoardEvent and the two ad events. So I am renaming everywhere at once: send instead of sendEvent, direct fields (properties, eventName, key, value) on the payload, hasNumberValue and hasValue for the checks, and sharedStringMap for the store.

Doing only this file would break the build, because the base class, the payload type, SysApplication and every caller of sendEvent all have to follow. I still need to check where those callers live. The logic must stay identical. Invalid numbers send nothing and reset nothing, and the reset to "0" still happens only after logEvent. A test should pin exactly that: with a numeric stored value, the event is logged with the integer under NumOfSwipeRightOrLeft and the value is then "0". With a non-numeric value, nothing is logged and nothing is reset.